VideoHistoryManager's load pipeline is written against RxJava in an unclear form. It builds the observable with an odd constructor and calls cryptic one-letter methods (o, l, m), keeps the subscription as an internal LambdaObserver, and cancels through an opaque helper. It should read as ordinary public RxJava 2 with the same behaviour, so the class stays maintainable and does not lean on library internals.

Today load() disposes any previous subscription through ii.b_2.a and nulls the field. It then builds a chain by passing Observable.create(new VideoHistoryLoader()) and new SwitchMapper(4) into an Observable constructor and mapping with SwitchFunction(helper, 3). It runs that chain with o(Schedulers.io()), l(AndroidSchedulers.mainThread()) and m(...), and stores the result as a LambdaObserver. The comment beside it already reads the chain as loader, mapper, helper, on io, delivered on the main thread. So I read the two-argument constructor as a map with SwitchMapper, o as subscribeOn, l as observeOn and m as the three-callback subscribe. I write those calls directly and type the field as the public Disposable. Cancelling becomes subscription.dispose() followed by the null reset. The callbacks stay the same: TaskDispatcher(this, 17), com.facebook.u_2(24) and Functions.EMPTY_ACTION.

The LambdaObserver import gives way to Disposable. Other classes in this package and elsewhere get the same treatment, so any code that reads subscription as a LambdaObserver still needs a look. A test should check that a second load() disposes the first subscription, so a stale emission never reaches TaskDispatcher. It should also check that the loader runs off the main thread and delivers its result on it.